When the secure-settings lookup returns no value, the device ID provider keeps that empty result as the device ID. It should fall through to the same fallbacks used for the rejected value, first the SIM serial and then a random UUID, so a usable identifier is always produced.

In DeviceIdProvider, when prefs holds no stored ID, I read a value from Settings.Secure.getString and compare it against one specific string, which is decoded at runtime. Only when that comparison matches do I fall back to getSimSerial() and, if that is null, to UUID.randomUUID(). The comparison is written as the decoded string's equals(deviceId), so a null from Settings.Secure never matches. The null then passes through as the device ID, and whatever follows in this branch works with it. Settings.Secure.getString can return null when the setting is missing.

The smallest fix is to put a null check in the same condition, so absent and rejected values share the existing fallback chain. I don't need a separate branch. The nested null check on the SIM serial already covers the case where both sources are missing. I also update the comment. Tests should cover three cases: a null secure setting with a SIM serial yields the serial, a null setting with no SIM yields a UUID, and a normal value is still kept.